The series and programme detail pages each build their own "watch or watch the download" picker. The code is the same on both, except for where the title comes from. When the options, labels or actions change, both pages have to be edited by hand, and they can drift apart. The two pages should show one picker for choosing between the stream and a completed download, titled with the item, and it should behave the same way on both.

Today SeriesDetailsActivity and ProgrammeDetailsActivity both implement showPlayOptions with an identical DialogHelper.showPickerDialog call. Each passes a NowTvDialogLocalisedPickerModel with the pdp_watch and pdp_watch_download strings, mapped to ACTION_PLAY_STREAM and ACTION_PLAY_FROM_DOWNLOAD. The only difference is the title. The series page reads the text of R.id.txt_title, and the programme page uses presenter.programme?.title, which can be null. Both activities already extend BasePdpActivity, so I'll move the dialog into a protected helper there that takes a nullable title and the listener. Each override then becomes a one-line delegation that supplies its own title.

I prefer this to a shared static utility because the helper needs supportFragmentManager and getString, which the base activity already provides. Keeping the title a parameter avoids forcing one title source onto both pages. The title must stay nullable so the programme page can still pass a missing title through. The DialogAction and NowTvDialogLocalisedPickerModel imports move from both activities into the base. The programme activity keeps its DialogHelper import, probably for other dialogs. The dialog itself should not change. The series test that makes the pilot's download complete and then requests the item action should still get the same picker, and I'll fold their repeated setup into a helper that takes the download state it waits for.